The pending payments screen's view model no longer builds against the payments and error libraries it depends on. Their classes, result and error types, repository calls, base view model hooks and event helpers have all been renamed or restructured. The pending tab must compile and behave as before. It should load the pending list and its status header on creation, drive the approve and pin-approval flags from the page response, and show the header only while nothing is selected. Each failure kind must still go to the correct dialog or event.

Today the view model calls `reload()` from `init`. It overrides `fetchPayments`, `getPaymentsStatuses` and `onSelectionStateChanged`, and fetches pages through `PaymentsRepositoryImpl.getPayments(7, page)`. It updates three availability flags with the `update` extension, builds a plural header from `PendingPaymentsStatuses`, and routes errors from a hierarchy of `ServerError`, `NoConnectionError`, `TimeoutError`, `TypedError`, `UnauthorizedError` and `CancelledError`. Apart from `ServerError`, none of these names exist in the libraries any more. The base class now exposes `loadGroups`, `fetchGroups` and `updateCanSubmit`. The repository is a `MediaRepository` whose `loadBatch(7, page)` returns something I cast to `PaymentActions`. The status summary comes back as `PaymentsGroupInfo`.

My main goal is a faithful port with the smallest footprint. Where a type was only renamed, I import it under the old local name: `StyledTextItem as HeaderItem`, `PaymentsGroupsViewModel as SelectablePaymentsViewModel`, `ActionDispatcher as PaymentsSelectionFlow`, `PaymentViewModelAction as PendingErrorAction`, `DataSourceWrapper as PaymentsUseCase`, `ErrorEventData as ErrorAlertDialogData`, and `emitUnit`/`emit` as `asyncInvoke`/`createEmit`. The class body then keeps reading the same way. The alternative is renaming every usage to the new names, which would touch far more lines for no behavioural gain. Overridden hooks cannot be aliased, so those get the new names. The `emitValue`, `postValue` and `update` extensions are gone, so I call `BaseViewModel.setValue` and `BaseViewModel.postValue` directly.

Most of the mapping is mechanical, but some of it needs care. The page response now exposes `canConfirm`, `canApprove` and `payments`. Pin approval takes `canConfirm`, single-payment pin approval takes `canApprove`, and approve-all requires both `canApprove && canConfirm`. I should recheck that this pairing matches what the old `isAllSelectable`, `canApproveAny` and `canApproveAll` meant, because the existing comment about "both flags" still names the old pair. For the header, the plural is keyed on `data.count`, and `count` is also the first format argument. The other two arguments are `amount` and `sum`, formatted with `ViewBindings.formatAmount(x, false, null, 3)` in place of `formatValue()`. `RequestSuccess` is now generic, so I match `RequestSuccess<*>` and read `value`. `fetchGroups` returns `Any?` to fit the new base signature, but it still returns `response` on every path.

The error mapping is where a slip would change what users see. The body-carrying error becomes `ApiError`, with `error.fields`, `detail` and `title`. Field errors still win, then title or message opens the dialog, and only when all are empty does `defaultErrorEvent` fire. `ConnectionFailure` and `NetworkConnectionFailure` both go to `noConnectionEvent`. The typed error is now `ServerError` with a `type`. `DefaultErrorType` maps to action 2, `EmptyErrorType` to action 0 and `UnknownError` to action 1, keeping the three `PendingErrorAction` indices. `CircuitBreaker` takes the slot of the unauthorized case and raises `serverErrorEvent`. `InternalFailure`, like cancellation before, does nothing. The event fields are renamed to `validationErrorsEvent`, `errorDialogEvent` and `defaultErrorEvent`.

In `updateCanSubmit`, the passed-in `isActionAvailable` is still replaced by the OR of the two pin flags. The cached header is still shown only when neither `hasSelected` nor `isSelectionMode` is true. I keep posting that update, since the callback may run off the main thread. The flag updates in `fetchPayments` now also post rather than set directly. The header emitted after a successful status fetch uses `setValue`, and it is cached in `selectedPaymentIds` before emitting. The comment is updated to name `updateCanSubmit`.

Tests should pin down several things. The header's plural quantity and first format argument must both equal `count`. Each flag must follow the right response property, including approve-all being false when only one of the two is set. Every error class must reach the intended event or action index, field errors must take priority over a title or message, and an empty body must fall through to the default error event. Entering selection mode must clear the header, and leaving it must restore the cached one.